Two push-notification launch paths misbehave. When a push opens the app with an empty ad target, the receiver falls back to the splash screen, but that fallback is probably not started as a new task from the receiver's context, so the app may never come up. Separately, when a push carries an ad and the main screen opens it, returning from that ad screen makes the main screen open the same ad again, trapping the user in a loop. Tapping back from an ad should leave the user on the main screen, and an empty-target push should reliably show the splash screen.

In MyMessageReceiver, the fallback branch builds homeIntent for SplashActivity without any flags. It is started from a receiver context, not from an activity, so it most likely needs FLAG_ACTIVITY_NEW_TASK, as I expect the other launch intents there already do. The tests cover an "opened" push with "NONE", but not one with an empty string, so I add that case to the push test and expect SplashActivity as the next started activity too.

In MainActivity, the ad hand-off reads "ad_name" from the intent and then opens AdClassActivity or the H5 page. Since the extra stays on the intent, going back through pause and resume runs that check again and launches the ad a second time. Removing "ad_name" from the intent after reading it fixes this in the simplest way: the check only passes once for each launch intent. I considered adding a field to remember that the ad was shown, but that state would not travel with the intent and would need extra bookkeeping. Removing the extra keeps the guard right next to the check. I still need to confirm that nothing later in that block reads "ad_name" back from the intent. The value goes into parms before the removal, so parms keeps it.

For the test, I keep the ActivityController instead of only the built activity. That lets me pause and resume it after checking the first AdClassActivity start with the "年货节" name. Then I assert that no new activity is started, with a message saying that coming back from the ad screen stays on the main screen.